Presenter error callbacks cast every error to RetrofitException before passing it to handleError. Any other throwable, such as a mapping bug or a runtime exception in the stream, crashes with ClassCastException instead of being reported. Error handling should accept any throwable so these errors no longer crash the app.

In TimetablePresenter, the error lambdas for the timetable fetch, event delete and test link calls each build a retry bundle with the date, event id or batch test. Each then calls handleError with the error cast to RetrofitException and a tag such as "Get_Timetable_API". The cast assumes the RxJava stream only ever emits Retrofit failures. Any other Throwable throws ClassCastException inside onError, which probably reaches the global RxJava error handler and crashes the app. The same pattern appears in many presenters, so patching each call site with an instanceof check would be repetitive and easy to get wrong.

Instead, I'll make handleError in BasePresenter accept a Throwable and branch on the type internally. Every presenter, Java and Kotlin, then drops its cast and passes the error straight through. The bundles and tags stay the same, so retry through restoreState is unaffected. BasePresenter's new non-Retrofit branch still needs a look to decide what users see. A test should send a plain RuntimeException to one of these calls and check that there is no crash and the view still gets notified.